The chassis validator and the other text fields call a mix of API forms. Some build their formatter with a trailing int argument. Some call TextFieldState.copy$default, and others build error state through several differently named helpers. The field classes should all use one consistent form: three-argument TextFieldFormatter construction and a single copy call. That keeps them readable and lets them compile against the current helper API.

ChassisFieldValidator builds its TextFieldFormatter as (45, null, null, 14). The trailing int is unclear in meaning and does not match the three-argument form I want every field to share. When the value is blank it sets chasis_number_is_required. When super.checkField (the NameField rules) fails it sets incorrect_chasis_number. Both paths go through TextFieldState.copy$default with ComposeHelpers.createFlow, a null second argument and 5. I will keep the logic exactly as it is: the same two messages, the same order of checks, true only when both checks pass. The only changes are dropping the trailing 14 and calling TextFieldState.copy directly.

The same cleanup applies to the sibling fields. ChassisNumberValidator, PhoneNumberTextField, YearField, CodeField, NameField and ChassisInputField have the same trailing formatter ints (14 or 10) and a mix of copy$default, errorText, getMessage and resourceText. All of them move to copy with createFlow. I probably still need to confirm that the three-argument TextFieldFormatter constructor gives the same limits and alphabet, since the 45-character limit here has to hold. A test should check three things: a blank value yields the required message, an invalid name yields the incorrect-number message, and a valid value returns true with no error.